The checked-in `_MembersInjector` classes have static field-injection methods, such as `injectViewModelFactory`, that carry no record of which field they write. Current Dagger tooling expects each such method to carry that record. Every injector should declare the fully qualified field it targets, so the injectors match what the current Dagger version produces and expects.

Right now `PaymentTypeMethodFragment_MembersInjector.injectViewModelFactory` simply assigns `instance.viewModelFactory`. Only the Javadoc says this is a direct write to a non-private field. Nothing machine-readable ties the static method to `PaymentTypeMethodFragment.viewModelFactory`. Newer Dagger probably relies on the `dagger.internal.InjectedFieldSignature` annotation to map these methods back to their fields. The fix is to import that annotation and put it on the method with the fully qualified field name. I am not renaming methods or changing the assignment. The same edit repeats across the video, payment and patients injectors, including ones whose field is `snsManager`, `mFeatureFlag` or `context`. In each, the string has to spell the declaring class and the field name exactly.

Each annotation string should name the field the method actually assigns, not the parameter or the method name. `injectFeatureFlag`, for example, writes `mFeatureFlag`. I still need to check whether more hand-kept injectors exist beyond these. A build against the Dagger version that provides the annotation should pin down that every field-injection method carries it and that its string matches the real field.